UI helper functions such as toast display, response-state parsing and view show/hide are spread across several inconsistent packages. Callers import them from whichever package happens to compile. These helpers should come from one canonical home so that files stop drifting apart and the scattered copies can be retired.

This deposit search screen imports showToast and toResponseState from app.util, and hide and show as top-level functions from unnamed. Other screens pull the same helpers from extensions, util, utils and keyboard. That means there are several near-duplicate homes for one set of utilities. The project is consolidating the extension functions under app.ui.util, so I point both showToast and toResponseState there. The visibility helpers are a different case. One sibling file keeps importing unnamed.ViewVisibilityUtils, and one adapter even switches its import back to that object. So here I import hide and show as members of ViewVisibilityUtils rather than moving them to app.ui.util.

The call sites in this file should stay unchanged, because the names it uses are the same. I still need to check that the app.ui.util versions keep the receivers and signatures the old ones had. I also need to check that ViewVisibilityUtils actually exposes hide and show as extension members that can be imported this way. A compile of this module is the main test. A quick manual check that toasts and the show/hide toggles still behave the same would also help.